The token classes keep a boolean named `confidential` that has nothing to do with whether a message is encrypted. It picks the direction-dependent key usage and sequence-number handling. The name is easily mixed up with the message-level privacy flag, which invites wrong arguments at call sites. The flag should be named for what it controls, with token output unchanged.

In WrapToken2 the inherited `confidential` flag goes into `KeyedChecksum` when the sequence number is protected on wrap and recovered on unwrap. It also goes into the `WrapToken2` built for a received token. In the sibling classes the same flag chooses between key usages 25 and 23 in `WrapToken`, and drives `Krb5ChecksumHelper`'s sequence-number encryption. Whether the payload is actually encrypted is decided separately by `messageProp.getPrivacy()`. So this boolean says which side of the context we are, initiator or acceptor. Calling it `confidential` suggests it is the privacy setting, so someone could pass the wrong value without noticing.

I want a pure rename to `initiator`, not a change in logic. Every read keeps the same value and the same branch, so `initiator ? 25 : 23` picks exactly what `confidential ? 25 : 23` did. The field lives in the shared base token classes, so I rename it there. I also rename the `conf` constructor parameters in every subclass, including the stream variants, so the chain stays consistent. Any other callers still need a look. A test should wrap on one side and unwrap on the other in both directions, with privacy on and off. It should pin the token bytes and recovered sequence numbers to what they are today.